The "My Orders" tests have handy helpers for opening a right-drawer item, finding a screen by its fragment tag, reading a view's text on it, and waiting for a list row with given text. Only code in the same package can use them. We are adding Robolectric coverage for the Product Reviews list and for editing a review, and those tests need the same helpers. Some of them live in a different package.

In FragmentMyOrdersTest, the helpers openDrawerItem, screen, text and row are static but package-private. A review-list test in the fragments package could reach them. A test for the review form, which lives in the activities package, could not import them statically. I could copy them into each new test class or move them into a shared utility such as TestDevice. Copying means keeping duplicate versions of the row-waiting loop in sync. Moving them would change more than the new tests need. The smallest step is to make the four methods public and import them statically where needed. The new tests then reuse the exact lookup and waiting behaviour the order tests already rely on.

The methods' bodies don't change, so the existing order tests behave as before. `screen` is used only inside FragmentMyOrdersTest for now, but I'll expose it too so the helpers stay consistent. What the new tests should pin down: the review rows show "Write a Review" or "Read / Edit Review" and "Delete Review" as expected, deleting a review removes it from the store, and an edited review is saved to the store.